The factory that builds model objects and converts data-type values picks its branch from raw integer classifier IDs such as 0, 3, 28 or 39–45. Those numbers only work if they happen to match the classifier order in the metamodel package. If a class or data type is added, removed or reordered, the factory quietly creates the wrong object or throws "not a valid classifier" for a valid one. The factory should stay correct whenever the package's classifier IDs change, and it should be readable, so each branch shows which classifier it handles.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with bare integer labels. Each label maps to a creation method: 0 to `createGateway`, 28 to `createIoTMetamodel`, 38 to `createMaliciousActor`, and so on. Some IDs have no case, including 1, 2, 6, 7, 12, 16 and 22. Those are probably abstract or interface classifiers the factory cannot instantiate, so they fall through to the `IllegalArgumentException`. The two data-type methods, `createFromString` and `convertToString`, do the same on IDs 39 through 45. They route to the `OsList`, `PhysicalLinkLayer`, `TransportLayer`, `NetworkLayer`, `ApplicationLayer`, `IdList` and `LanguageList` helpers.

The problem is that these numbers copy the package's classifier ordering instead of referring to it. The package interface already declares named constants for every classifier. The switch class's in-progress rewrite uses them too, e.g. `BellariaPackage.GATEWAY`, `BellariaPackage.EDGE_DEVICE`, `BellariaPackage.THING`. Inserting a new EClass ahead of an existing one shifts every later ID. The package constants get regenerated with the new values, but the literals here would not. The factory would then hand back, say, a `MessageBroker` when asked for a `MessageFormat`, with no compiler warning.

My fix is to replace each literal with the matching `BellariaPackage` constant. I keep the switch structure, the method calls and the default exception messages exactly as they are. I considered switching on `eClass` identity or on `eClass.getName()` instead. That would be a larger departure from the standard generated-factory shape, and it would give up the cheap integer switch. Using the constants keeps the switch compiling to the same kind of jump table, because the constants are `int` fields that Java accepts as case labels. It also makes each branch say which classifier it handles.

Name mapping needs care, because the constant names come from the package's naming convention and not from the class names directly. `IoTOs` becomes `IO_TOS`, `IoTPlatform` becomes `IO_TPLATFORM` and `IoTMetamodel` becomes `IO_TMETAMODEL`. I need to confirm each of those exists in the package interface with exactly that spelling. `ID` and `ID_LIST` also need checking so they are not confused. One point in favour of this approach: if any two constants turned out to hold the same value, the compiler would reject the duplicate case labels, which surfaces mistakes. Missing IDs such as 1, 2 or 6 should stay absent from the factory, because the switch class treats them as `EDGE_DEVICE`, `APP_CHANNEL` and `THING`, which the factory is not meant to create.

The same treatment belongs in the switch class's `doSwitch`, which has the identical literal-ID problem. That work is in progress alongside this, and both should go in together so neither file depends on stale numbering. Any other hand-coded places using classifier or feature IDs as literals, such as a validator or adapter factory, probably deserve a look as well.

For tests, I want a check that calls `create` for every concrete EClass in the package and asserts that the returned object is an instance of that EClass. For each data type, I want a round trip through `createFromString` and `convertToString` that returns a value equal to the input. I also want a check that `create` on an abstract classifier such as `Thing` still throws `IllegalArgumentException` with the existing message. Those tests tie behaviour to the package metadata rather than to numbers, so they keep passing after the classifier list is reordered.